In the vacancy list, a recycled row can stay broken. If an earlier vacancy had no status, place or count, the status badge, place line or count line stays hidden when that row later shows a vacancy that does have those values. Invitation rows lose the provider name and its label in the same way. Every row should show whatever its own item has.

In onBindViewHolder of LowonganItemAdapter, the code hides bgStatR when the status text is empty. It hides tempatLowonganTV and jumlahLowonganTV when their text is empty. None of the other branches ever set a view back to VISIBLE. The "terbuka" branch and the red-badge branch only set a colour. RecyclerView reuses holders, so a view that was set to GONE for one item stays GONE for every later item bound to that holder. The fix is to make each branch set the visibility explicitly. I could instead reset all three views to VISIBLE at the top of the bind method. Putting the visibility in each branch keeps every decision in one place and matches the existing if/else layout. UndanganAdapter has the same flaw for its title view and lPenyedia, so it needs the same else branch.

A test should bind one holder first to an item with empty fields and then to a full item. It should then check that bgStatR, the place line and the count line are VISIBLE again. For invitations, it should check penyediaUndanganTV and lPenyedia the same way.